The guest ("使用人") editing code in the room order edit screen is hard to read, as are several other screens. Every access to a row of the people adapter repeats a cast to `RoomOrderDetailInfo.IdCardsList`. Lambda parameters carry numbered names like `dialog1` and `view1`. The image-picker result check compares against a bare `1004` and a hand-typed extra key. Other files have similar numbered names (`dataList1`, `viewCache3`, `r2`, `i1`).

I want this cleaned up so the code says what it means. Nothing should change for users: deleting, editing and retyping guests and uploading a photo should work exactly as before.

In the item-child click handler of `RoomOrderEditFrag`, each branch (`btn_del`, `tv_id_type` and the name/number edit) reads `peopleAdapter!!.data[position]` and casts it to `RoomOrderDetailInfo.IdCardsList`. It does this before calling `canEditItem`, before setting `idCardType`, and before reading or writing `name` and `idCardNum`. The casts make long lines, and the `setText` calls repeat the cast twice each. I believe the adapter is already typed on `IdCardsList`, so `data[position]` has that type and every cast is a no-op. Before I drop them I still need to confirm the adapter's generic parameter and that `canEditItem` accepts that type. If either differs, the code stops compiling rather than failing at runtime, so the compiler settles the question.

The lambda names are the second problem. The negative button uses `dialog1, which`, the positive button's click listener takes `view1`, and the dismiss listener declares `dialog1` without using it. I plan to rename these to `dialog` and `v`. I will not reuse `view` for the click parameter, because the dismiss listener calls `InputMethodUtils.hideSoftInput(view)` on the outer clicked view. A parameter named `view` would shadow it only inside the click listener, which does not use it, because the dismiss listener is a separate lambda. `v` keeps the outer reference intact. For `dialog`, I need to check that no enclosing `dialog` property or variable gets shadowed in a way that matters. The dialog lambdas only pass the parameter straight to `trackDialog` or ignore it, so this is probably harmless.

The third problem is in `onActivityResult`. It checks `resultCode == 1004` and reads the images with the literal key `"extra_result_items"`. The picker library already exposes `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`, and `ImageItem` and `ImageGridActivity` are already imported from it. Using those constants ties the check to the library rather than to copied values. Adding the `ImagePicker` import is the only structural change. I should make sure the constants really hold 1004 and that key string, so the `requestCode == 36` path keeps firing. The comment above the check says 1004, and I will leave it, since it still explains why the code is not `RESULT_OK`. Request code 36 stays a literal for now.

The same kind of renaming applies elsewhere. In `CashierAct` the footer click listeners become `v`, and the swipe-menu callback's `i, menu, i1` become `position, menu, index`, with `remove(position)`. `BatchSelectRoomTypeFrag` gets `dataList`. `ChangePriceFrag` changes `viewCache3` to `viewCache`, but that field is `@JvmField` and public, so I must search for Java or Kotlin callers of the old name before renaming it. `RoomStatusPresenter` gets `rawRoom`, `room` and `budgetRoomList`. In the second `forEach`, the local named `type` is really a room, so `room` fits.

Edge cases are few, because behaviour should be identical. The double-click guard still returns early and still tracks the click. The dismiss listener still hides the keyboard however the dialog closes. A null `data` or an empty image list still skips `uploadPhoto`. Only the first image's path goes to `uploadPhoto(photoAction, ...)`.

A test, or at least a manual pass, should cover a few things:
- Editing a guest's name and ID number writes both back to the list row.
- ID type 0 still restricts input to digits plus x/X.
- Changing the ID type updates `idCardType`.
- A guest that `canEditItem` rejects still gets the delete confirmation and cannot be edited.
- An image-picker result still triggers the upload.